Across the Java wrappers, `desc()` and `isA()` return their class descriptor through a redundant `(OdRxClass)(Object)` double cast. One comment even claims the cast is required. The extra hop hides type mismatches from the compiler. These returns should use a plain, consistent cast that the compiler actually checks.

Today `OdAveLight.desc()` and `isA()` fetch a native pointer and check for a pending error. They then wrap the pointer with `Helpers.odrxCreateObjectInternal(__ret, false)` and cast the result to `OdRxClass` by way of `Object`. Going through `Object` turns off the compile-time check that the two types are related, so a wrong wrapper type would only fail at runtime. A comment in `OdDbObjectId` says the helper's declared return type cannot be cast to `OdRxClass` directly. Before relying on a single cast, I still need to confirm that the helper's return type is one `OdRxClass` relates to, probably an `OdRxObject`-based type. Otherwise the direct cast will not compile.

I am dropping the `Object` hop everywhere this pattern appears, not just in this class. That keeps the wrappers uniform, and I am removing the stale comment in `OdDbObjectId`. Runtime behaviour should not change. The error check and the non-owning `false` flag stay exactly as they are. A test should confirm the bindings compile and that `desc()` and `isA()` still return usable `OdRxClass` instances.